In the image media fragment, two local names make the code harder to read than it needs to be. In onCreateView the root layout is called container2, which reads like a typo for the inflater's container parameter. In the loading code the Picasso request builder is called rc, which says nothing about what it holds. Please give both clear, descriptive names so the view setup and the image-loading flow read naturally. Behaviour must not change: the same layout, the same load precedence, and the same progress and error handling.

Today onCreateView builds a FrameLayout that fills its parent and adds a PhotoView filling it. It then adds a ProgressBar centred by gravity, placed after the photo so it draws on top, and returns the frame. The frame is named container2 only because the method already has a container parameter. That name suggests a second container, or a mix-up with the parameter, when it is really the fragment's root view. In the loading method the Picasso RequestCreator is called rc. It is assigned from the back-end path when that is set and otherwise from the local file, and later gets error(R.drawable.ic_warning).into(photoView, callback). A two-letter abbreviation hides that this is the pending load request.

I'll rename container2 to frame and rc to request. I thought about a name like root or rootView for the layout. But frame says what the object is, a FrameLayout, and that explains why gravity-based centring and draw order matter for the spinner. For the builder, request matches what a RequestCreator is without repeating its type name. I'll leave the container parameter alone, since it comes from the overridden signature.

Both names are local, so nothing outside the file changes. Inside the file every use has to be updated. For frame that means the layout params, both addView calls and the return. For request it means both branch assignments and the final error/into chain. request is declared final and assigned in the back-end and local-file branches. The branch with neither path set never assigns it, so that branch probably returns before the chain is reached. The rename doesn't touch this, but I need to keep the assignments exactly where they are so definite assignment still compiles. The comments about precedence and draw order still hold as written.

This is a pure rename, so a test should just confirm nothing moved. The fragment's view should still be a FrameLayout with the PhotoView first and the ProgressBar second and centred. A back-end path should still win over a local path. The progress indicator should still be hidden on success, and the warning drawable should still appear on failure. Compiling cleanly and passing any existing fragment tests is the main check.